The static helper on the MIDlet class that switches the background music is named showNotice. Nothing about it shows a notice: it stops the current clip, prepares a named track with a loop count, and plays it. Callers in the play screen, the main screen and the effects tests read as if they pop up messages. They are really swapping music. The helper and every call should say plainly that they play music, so the code reads correctly and no one mistakes these calls for UI notices.

Today BiAnLangMoMIDlet.showNotice(name, loop) calls MusicPlayer.getInstance().stop(), then prepare(name, loop), then play(). Its own doc comment is about stopping the previous clip before the next is prepared, so the body is purely about music. The name is the only thing that is wrong. In PlayScreen it is called with "play1" or "play2" (picked with RandomSource.nextIndex(2) + 1) and loop -1 when the screen is set up and on the state that restarts play. It is called with "stageclear", 1 when a stage is cleared and with "death", 1 on death. MainScreen uses it for "map", "endGame_congratulations", "stagewin" and "menu". A reader of those call sites would expect a message box.

I'm going for a straight rename to playMusic with the same (String, int) signature and no behaviour change. I could keep showNotice as a delegating alias, but that leaves the misleading name around, and every caller is in the project, so I can update them all together. Splitting looped music from one-shot jingles by the loop argument is possible too, but it would change the API, which is more than this needs. Some comments still talk about the "map" notice, and those probably need a wording pass separately.

Every caller has to move at once or the build breaks: PlayScreen's four sites, MainScreen's sites, and EffectsTest. The existing EffectsTest assertions should keep passing unchanged under the new name. They check that the player was stopped and closed, that MusicPlayer.getName() matches the requested track, and that isPlaying() is true. They also check that a fight stops the music and restores it, and that an unknown name like "nothing" is handled.